When saving an edited class news item, a malformed server reply or one missing "isSuccess" fails silently. The loading dialog closes, the exception is only logged, and the user gets no message. Saving should show a clear failure toast asking the user to retry.

Right now the save handler in ClassesNewsDetailsActivity parses the reply with new JSONObject and then calls obj.getBoolean("isSuccess"). If the JSON is broken or the key is missing, that call throws. The catch block prints the stack trace and calls dismissLoadingDialog, and nothing else happens. The user sees the spinner vanish with no word on whether the edit was saved. A null or "null" reply also ends with no message, but I am leaving that path alone here.

I could use optBoolean, but that would fold a missing key into the ordinary failure branch and hide malformed replies in the same way. I prefer to keep getBoolean and add showCustomToast("修改失败，请重试") in the catch, after the dialog is dismissed. That matches the retry toasts that the homework-write and classes-work screens now show in their catch blocks. The comment above getBoolean also needs updating, because it says the catch shows no toast. A test should send a reply without "isSuccess" and check that the dialog closes and this toast appears.